The field descriptors in this encoder build their protobuf tag numbers with IndexBuilder. Other encoders use a whole zoo of similar helpers (TagBuilder, ProtoTagBuilder, ProtobufBuilder, FieldTag, and more) for the same job. Every descriptor should use one shared tag builder, so the tag-number setup is uniform and the near-duplicate helpers can go away.

In the static setup of CameraDefaultCameraDeviceWrapper, three descriptors are built: "inferenceCommonLogEvent", "options" and "imageInfo". For each one the code makes a new IndexBuilder, calls setIndex with 1, 2 or 3, and passes the built value into RemoteActionCompatParcelizer on the descriptor builder before write(). The other encoders are being moved to FieldTagBuilder, so this class should use it too. Otherwise IndexBuilder lingers as one more one-off variant.

I'll swap only the type and constructor and keep the setIndex and build() calls. That means FieldTagBuilder needs to expose exactly those two methods. I still need to check that it does, because other call sites use setTag, tag, setNumber, number, create and getEncoding. If a separate import is required, as it is elsewhere, I'll add one. The tag numbers 1, 2 and 3 must stay tied to the same fields, because renumbering would change which field existing encoded data maps to. A test should encode an instance and check that each of the three fields carries its original tag. Whether IndexBuilder can be deleted depends on it having no remaining users, which still needs a look.